The web content job test opens a story's more menu but never checks the story's source button. When a story's source is a page, tapping that button should open the page, here the one showing "All shows". This navigation should be covered by the test so that a regression is caught.

Today `WebContentJobTest` taps `storyMenuButton`, settles for up to 5_000, and asserts that a fragment tagged "bottom_sheet_menu" is in the nav host's child fragment manager. It then opens a custom page and checks the web URL. The story's source button never gets clicked, so nothing confirms that a story whose source is a page leads to that page. I want to cover that path while the story screen is still set up, right after the menu check and before `screen.open` moves on to the custom page.

I'll click `storySourceButton` on `host.top`, then use `screen.waitFor("All shows")` both to wait and to assert that the page's text appears. After that I'll check that `host.destination()` is "pageFragment". The more menu sheet is probably still showing when I click. I'll need to check that it doesn't block the tap or leave a stale view behind, because that would make the text check fail. The later custom page assertions should still hold, since `screen.open` navigates again from whatever screen is current.